A failed speed-up help on a friend's building currently marks that building as stolen by me, which is wrong and misleading. A failed help should leave that flag cleared, as a successful help does. The building's value that both listeners set to 30 is stored in a field named only z; it should have a name that says what it holds.

Today the success listener applies the server's user update, sets friendPlayerBuildingLogic.z to 30, records the speed-up success, sets helpedByMe and clears stolenByMe. The failure listener sets stolenByMe to true, so a failed help makes the building look as if I stole from it. The comment in the success listener even describes this as the intended contrast. stolenByMe works as the help-pending flag here, so any help reply, success or failure, should leave it false. I am fixing the failure listener and correcting the success listener's comment so the two no longer disagree. helpedByMe stays set only on success.

I am also renaming z to prosperity, since the bare letter says nothing. The field has to be renamed wherever it is declared and used, including the steal success listener, which also sets it to 30. Any other readers still need a check. A test should pin that stolenByMe is false after a failed help, and that success leaves helpedByMe true, stolenByMe false and prosperity at 30.